The data-binding classes for the expense list screen, and several sibling screens, still rely on opaque helpers for their included-layout table and view mapping: an `e1_2` type with a `J` method and a `u0` call on `ViewDataBinding`. They also lack the variable-setting and field-change callbacks that a binding is expected to provide. These classes should use the standard data-binding API and supply those callbacks, so that they compile and behave like ordinary bindings.

Right now ExpenseListBinding builds its static `includes` table with `androidx.appcompat.app.e1_2(9)` and calls `J(0, {1}, {crib_toolbar layout}, {"crib_toolbar"})`. Its public constructor maps views through `ViewDataBinding.u0(view, 9, includes, viewIdMap)`. These names are unclear and are not the library's public surface. The library's equivalents are `ViewDataBinding.IncludedLayouts` with `setIncludes(index, layoutNames, indexes, layoutIds)` and `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. Note the argument order: `setIncludes` takes the layout-name array before the two int arrays, so I have to reorder the arguments and not just rename the call. I pass `null` as the binding component, the usual value when no component is supplied.

The class also doesn't override `setVariable` or `onFieldChange`, which ViewDataBinding subclasses are expected to implement. This layout has no variables and no observed fields, so both should simply return false. The size of 9, toolbar slot 1 and the viewIdMap entries starting at 2 stay as they are. The same conversion applies to SelectPropertyBinding, NorvaToBinding5, BusinessDetailsBinding, PersonalDetailsScreenBindingImpl and probably other bindings. A test should inflate the layout and check that the toolbar binding lands in slot 1 and the mapped views resolve to non-null.